The request class that signs and sends calls to the visual API is very hard to read because its fields have names that say nothing about what they hold. The request mode is called loadStartTime, the result callback is placementId, the body hash is manager, the template image is responseData, the hair/style parameter is loading, and the credential and request-part holders are nav and reporter. Parameters in the send path are just as misleading. Please give these meaningful names so the signing and body-building code can be checked and maintained, with no change in behaviour or in the requests that are sent.

Right now ApiService keeps all per-request state in public mutable fields, and most of them are named for something else. loadStartTime picks which of the modes (1–9 or 22) runs in initAction, buildPayload, postRequest and the response handler. manager holds the hex SHA-256 that goes out as X-Content-Sha256 and into the canonical request. responseData is the face-swap template that encodeTemplate URL-encodes. loading is sent as hair_type in mode 8 and type in mode 22. placementId is the VisualApiListener. nav holds the access key, region, service and X-Date, and reporter holds method, path, query and headers. None of this can be read from the names, so every review of the signing logic begins with decoding them.

The worst spot is sendRequest. It copies imageData into a local named xContentSha256 and responseData into one named contentType, then passes them to postRequest, whose parameters have the same names. In reality the first is the raw image text and the second is the template, and the real hash travels separately through manager. Anyone checking that the header hash matches the body could easily mix these up. I'll drop the locals, pass imageData and templateImage straight in, and name postRequest's parameters image and template.

The new names follow what each value is: mode, templateImage, styleType, listener, contentSha256, credentials, requestParts. contentSha256 also matches the name buildHeaders already gives its parameter, so the call becomes buildHeaders(contentSha256). I'll rename load's parameters to match the fields as well, which turns next into listener and makes the this. assignments line up. The comments that mention the old names, like the class doc, the notes on buildPayload's fallback, the X-Date note in prepareRequest and encodeTemplate's note, have to change too, or they'll point at fields that no longer exist.

I'm keeping this to a rename. I could also tidy loadInsidePlatform, child and adConfig, which hold the Action, the Version and the content type. But they're tied to initAction's per-mode settings, and mixing more renames in makes it harder to confirm nothing changed. The same goes for turning the fields private or replacing the if-chain in postRequest with a switch. The mode numbers, form field order, hash inputs and header values all stay exactly as they are. buildPayload's note that mode 7's hashed string must match FormBody's field order still holds, because both sides only swap a variable name.

The fields are public, so any code that sets loadStartTime, responseData, loading or placementId directly, or reads nav, reporter or manager, will stop compiling. I still need to search the project for such uses. The Kotlin test signatureOfFixedKeyDateAndBody is one I know of: it sets loadStartTime, writes through s.nav.xDate and s.reporter.headers, and reads s.manager, so it has to move to mode, credentials, requestParts and contentSha256. Callers that only go through load(...) are unaffected, because its parameter order and types stay the same.

That existing test is the right check. It fixes the key, date and body for mode 3 and recomputes the HMAC chain on its own, so if it still passes unchanged apart from the names, the canonical request, string to sign and signature are byte-identical. Beyond that, a test that builds the mode 7 body and compares its hash to contentSha256 would confirm that the image and template still land in the right form fields now that the locals are gone.